The local name `navigator2` in the kind-0 branch of `HomeOverlayContent` says nothing about what it holds: the home screen navigator cast from the generic argument. It should read as clearly as `homeVm` next to it, so maintainers can follow the paywall wiring without decoding a numbered name.

In the kind-0 branch, the code casts `viewModel` to `HomeViewModel` as `homeVm`, and `navigator` to `HomeScreenNavigator` as `navigator2`. It then keys the `remember` for `showPaywall` on that value and calls `navigateToPaywall()` on it. The trailing "2" hints at a duplicate of something, but it is only the typed view of `navigator`. I am renaming it to `homeNavigator` to match `homeVm`. Reusing the name `navigator` would shadow the parameter and make the cast harder to read, so I am not doing that.

The rename touches only the declaration, the `remember` key and the lambda body. The cast, the `ClassCastException` behaviour described in the comment, and the lambda identity across recompositions all stay the same. No test should need to change. A similar cleanup of parameter names in `GalleryItemNumberComparator` goes along with it.